The custom KPI processor keeps its settings store in a public field and constructor parameter called `configuration3`. The name says nothing about what the object is, and the trailing number suggests there are other numbered configurations, which there are not. Anyone reading the per-slot loop that fills custom string, integer and double values has to trace the type to learn that these values come from persisted settings. The field and parameter should have a name that says they are the persistent settings store. How the custom values are filled must not change.

Today `CustomKpiPartProcessor` takes a `SettingsPreferences` in its constructor and keeps it in the public final field `configuration3`. For each slot up to `slotCount`, it checks `hasValue` under the keys "STRING", "INTEGER" and "DOUBLE". When a value is there, it reads it with `getStringAt` and passes it to `setCustomString`, or parses it with `Integer.valueOf` or `Double.valueOf` before calling `setCustomInteger` or `setCustomDouble`. The object is a store of saved values read per slot, so I want the name to say that. `persistentStore` fits, and I'll use it for both the constructor parameter and the field so the assignment stays a plain `this.x = x`.

This is a rename only. I'm keeping the field public and final and keeping the constructor's parameter order, so the call to `super(...)`, including the trailing 2, stays exactly the same. I considered leaving the field alone and renaming only the parameter, but then the confusing name would still appear all through the loop, which is where readers actually meet it. I also thought about making the field private while I'm here. Because it is public, though, other code may read it. I'll first search the project, tests included, for uses of `configuration3` on this class. Any such uses have to switch to the new name together with this change, or the build breaks. Narrowing visibility belongs in its own change.

The parsing inside the loop is not changing here. The comments about how `Integer.valueOf` and `Double.valueOf` fail, and their examples, stay as they are. For tests, the useful check is that behaviour is identical. Build the processor with a store holding a string in one slot, "12" under INTEGER in slot 1 and "3.5" under DOUBLE in slot 0. Then assert that the matching custom fields are set as before. Existing tests that build this processor should compile and pass without other edits.